Long-pressing to reload the Movies or Series section opens a reload dialog tied to the TV date setting instead of that section's own. The dialog should refer to the same date preference the section checks before showing it, so the prompt matches the content being reloaded.

In the long-click handler, each case checks a section-specific preference before showing the reload dialog. The MOVIES branch checks "date_movies" and the default branch, which covers series, checks "date_series". Both then pass "date_tv" as the key to DialogHelper.showReloadDialog. This looks like a copy-paste from the TV case. Whatever the dialog does with that key, probably showing the last-update date, it reads the wrong preference for movies and series. The callback codes, 4 for movies and 2 for series, already look section-specific, so only the key string is wrong.

The fix is to pass the same key each branch already checks: "date_movies" and "date_series". A shared constant or a per-section lookup would be tidier, but for two literal strings a direct swap is enough. I still want to check what showReloadDialog does with the key, so I can confirm it expects exactly these preference names. A test should long-press each section and assert the dialog receives that section's key.